The player screen no longer builds because it still refers to members of the up-next list, the channel store and the playback controller by names those classes no longer use. The screen should compile again against their current names, and the up-next list, channel group scoping and background playback should behave exactly as they did.

The player activity reads four outside members by stale names. It takes the up-next view's row list as `rows` and sets its click handler as `listener`. It compares a channel's source name against `ChannelStore.activeSource` when scoping the group. When background playback starts, it calls `PlaybackController.beginPlayback(host4, null, 3)`. Those classes are being renamed alongside this one. The matching names are now `views`, `callback`, `activeSourceId` and `setStatusText`, so this file has to follow. A new row-holder class uses `views` and `callback` in the same roles, which supports reading the up-next fields as a straight rename.

I am only changing the names here, not the logic. The up-next view still receives a `RequestTask(0, this)` as its handler. The source still becomes null when it equals the active one, so the `\u0001` prefix is only added for other sources. The controller call keeps the same arguments, null and 3, before `backgroundPlayback` is set. I should still check that `activeSourceId` holds the same kind of value `getSourceName` returns, or the comparison silently stops matching. A test should confirm three things: the activity compiles, the up-next list refreshes and selects correctly, and a channel from a non-active source gets the scoped group key.